The paired-row listener interfaces in PairedListenerHolder use two different method names for the same thing, onPairChange and onPairCallback. This makes implementers guess which to override. Both interfaces should use one consistent name for the pair-change method, and this activity should keep compiling and behave exactly as it does now.

In this activity, each row's PairedListenerHolder gets four anonymous implementations. firstListener and secondListener are OnPairChangeListener instances and override onPairChange with empty bodies. firstCallback and secondCallback are OnPairChangeCallback instances and override onPairCallback. The A callback sets isA to true before the menu is shown. The Z callback sets isA to false and calls showItemMenu(p1). The interfaces are being unified on onPairChanged, so every override here has to be renamed or @Override will fail to compile. I am keeping the bodies exactly as they are, because the isA ordering matters: showItemMenu reads it to choose the A or Z device.

Other implementers of these two interfaces, and the holder code that invokes them, probably need the same rename. I still need to search the project for them. A test should check that tapping the first half of a row opens the menu for the A device and tapping the second half opens it for the Z device.